The shared main view model exposes its plain session state (data-persist flag, direction-API flag, back-navigation type, active ride id, saved locations and pins) only through one-line setter methods. Callers should read and assign that state as ordinary Kotlin properties instead. Behaviour must stay exactly the same everywhere, including trip clearing and notification handling.

Today MainActivity calls mViewModel.setDataPersist(false) when the Trips tab is tapped, then clears userRideData. For BACKGROUND and KILLED notifications it calls mViewModel.setDirectionAPI(true) before setNotificationModel. Those setters probably just assign a field, so the method wrapper adds nothing. MainActivityViewModel is being reshaped to hold this state as mutable properties: dataPersist, directionAPI, navigateBackType, activeRideId, savedLocation and savedPinLocation. Once the setters go, every caller has to switch to plain assignment. That covers this activity plus UpdateLocationFragment, MapHomeFragment, SavedPlacesListingFragment, PinFragment, and probably other files I still need to check.

I keep LiveData-backed calls such as setNotificationModel, setNavigateTo and clearLiveDataValue as they are. They emit to observers, so turning them into plain fields would change behaviour. Order matters here. directionAPI has to be set before setNotificationModel, because observers may redraw the route as soon as the model arrives. A test should confirm that a BACKGROUND notification still sets directionAPI and navigates only when the map isn't already showing, and that tapping Trips still clears ride data.